The verbose lifecycle and callback logs in the new-post screen are useless. Each entry shows only the screen's tag text, and the real message is lost: "onResume", "onUploadSuccess", the attachment type and URI, and so on. Logcat cannot be filtered by that tag either. Because of this, nobody can follow the screen's lifecycle or the upload and post flow while debugging. Every log call in the fragment should carry the fragment's tag as the log tag and show its actual message text, with no change to when or how often it logs.

Every logging call in BaseNewPostFragment has the form Timber.v(TAG, "…"). Timber's v takes a message followed by varargs format arguments, not a tag and a message. So TAG ends up as the message, and the text I meant to log becomes a format argument. That argument is never used, because TAG has no format specifiers. The log line reads as the tag constant, under whatever tag Timber picks on its own, which is probably one derived from the calling class if a debug tree is planted. This applies to onAttach, onCreateView, onViewCreated, onResume, onPause, onRequestPermissionsResult, onActivityResult, the success and error callbacks, and the URI listener in createUriListener. That last one loses the most, since its message includes the attachment type and the received URI.

The cause is a mismatch with how Android's Log is called. Log.v(TAG, msg) is the familiar shape, and the Timber calls look right at a glance, so the mistake spreads by copying. Timber's way to set an explicit tag is to call Timber.tag(TAG) and then log through the tree it returns. I plan to rewrite each call as Timber.tag(TAG).v("…"). The messages stay the same, and so do the level, the place in each method and the number of calls.

I could instead drop TAG and rely on the tag Timber works out by itself. That would also bring the messages back. But the fragment already defines TAG for this purpose, and the class is abstract. An inferred tag could name a subclass or the anonymous listener object rather than a single stable string. Keeping one explicit tag means one logcat filter catches everything from this screen, whichever concrete fragment is running. I could also write a small log helper in the class, but that adds an indirection for about a dozen one-line calls that Timber's own API already covers.

A few edge cases. Timber.tag sets a one-shot tag for the next log call on the current thread, so it has to be chained directly into v, as in every rewritten call, and never split across statements. The URI message is built with Kotlin string templates and is now passed as the message with no arguments. As I recall, Timber only runs String.format when arguments are present. If so, a percent sign in a content URI won't trigger formatting or throw. That behaviour is worth confirming against the Timber version the project uses. The surrounding behaviour is untouched: the menuController cast, the presenter set-up, the crop handling, hiding the keyboard and the toasts.

Nothing outside this file needs to change for the fix. Still, the same Timber.v(TAG, …) pattern probably exists in other classes, and a project-wide search for it would be worthwhile. A lint check could catch this misuse too, but that is outside this task.

To test it, I would plant a custom Timber tree that records each priority, tag and message, then run a lifecycle method or call a callback such as onUploadError or the URI listener's onUriReceived. The test should check that the recorded tag equals TAG, that the message is the expected text (for example "onResume", or the "attachmentType … received …" line with the real type and URI), and that the priority is verbose. It should also check that exactly one entry is produced per call, so the tag chaining doesn't cause lost or doubled logs.